When the user taps "Send feedback", the survey command waits on the comments server with nothing on screen. The user can keep tapping while nothing visibly happens. The screen should be covered by a loading overlay until the server answers, and only then should the survey sheet appear.

Today `CommentsCommands.register` builds the `SurveyCommandResolver` with `peer.activity.getMainExecutor()` as its executor. The survey therefore answers on the plain main executor, and nothing covers the screen while the `SurveyClient` request is in flight. The router now gets a `serverWait`. It covers the screen before it resolves an async `CommandHandler`, and such handlers are meant to answer on it. So the survey resolver should take `peer.commandRouter.serverWait` in place of the main executor. Covering the screen and clearing it then happen in one place, and each resolver no longer needs its own overlay. For that to work, `MusicActivityPeer` has to set `serverWait` before `CommentsCommands.register` runs, or the resolver captures null. The resolver's constructor type probably needs to accept it as well; I still need to check that.

To make the wait observable, I want the transport's latency to be configurable. `transport.latencyMillis` can be read from the "comments_latency_ms" default preference, which defaults to "0" so normal behaviour is unchanged. A non-numeric value would throw in `Long.parseLong`; that is acceptable for a debug setting.

The test sets the preference to 3000 and taps Menu, then Send feedback. It then checks that the "loading_overlay" dialog is showing, spans the full decor view, and that no "Love it" sheet exists yet. After the looper idles three seconds, the overlay should be gone and exactly one sheet should be shown.